Every Realm proxy that builds its schema info converts each field's `RealmFieldType` plus a boolean through a helper on `Property` that is called only `a`. The name says nothing about what it does, so these schema-building methods are hard to read and review. The helper should have a name that states its purpose, and every proxy that uses it should be updated to match.

In this proxy, the schema info for "RealmHouseCall" is built by creating four persisted properties. There are three string columns, id, houseId and callingUserId, with only id flagged true in the third argument. There is also one object link, callingUser, pointing at "RealmPublicUser". For each one, the field type and a boolean are first passed through `Property.a` before the value reaches `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. Judging by the call sites, it converts a `RealmFieldType` and a flag into the native type code. A reader cannot tell that from `a`. The same calls repeat in the greet, add, image-update and membership proxies, where they cover STRING, OBJECT, LIST, INTEGER and BOOLEAN.

I plan to rename the helper to `convertFromRealmFieldType` and change every call site in one pass. I prefer that to keeping `a` as an alias, because a lingering one-letter alias would keep the confusion alive. The method itself on `Property` probably has to be renamed too, and I still need to search for any other callers of `Property.a`, since a missed one would stop the build. The behaviour must not change. Arguments, primary-key flags, link targets and the `OsObjectSchemaInfo` construction all stay the same. A test should pin down that the schema info for these classes still has the same property names, types, primary key and link targets.